The application class depends on a project-specific injection base class and a custom logging wrapper. Its "remove ads purchased" field is typed as an analytics tracker, which can't represent whether the in-app purchase was made. The app should use the standard Dagger Android setup and Timber for logging. The purchase flag should be injected as the named boolean preference that the rest of the app uses, so ad-removal state is read consistently.

Today ScorerApplication extends InjectingApplication, and applicationInjector() returns an AndroidInjector over that type. It logs startup through Logger.info. The removeAds field is injected as an AnalyticsTracker, but what it stands for is a stored purchase flag. This mismatch is probably also why the splash screen's backupRestoreAgreeBeta field has the same wrong type. I'll make the application extend dagger.android's DaggerApplication and type applicationInjector() against it. AppComponent needs to become AndroidInjector<ScorerApplication> with a non-null application() builder method, so the types line up. removeAds becomes a BooleanPreference qualified with @field:Named("REMOVE_ADS_IN_APP_PRODUCT_PURCHASED"). The @field: target matters in Kotlin: without it the qualifier lands on the property and Dagger would look for an unqualified binding.

I use the string literal rather than a shared constant. It has to match exactly the name that the new BaseActivity and BaseFragment use, and presumably the name that PreferencesModule provides, which I still need to check. Logging moves to Timber.i. A Timber tree still has to be planted somewhere, or the startup message is silently dropped. A test should build the component and confirm the application's removeAds is injected and is the same preference the activities see.